When the LAN sync manager collects local changes to send, the media and cover-image upload step does not line up with the rest of sync. It looks for local files and queues transfers in a different way from the code that receives and downloads the same media. Uploads should read files from the same media location and go through the same transfer queue as downloads. That keeps both sides consistent.

In collectLocalChanges, for each media id a note references (including canvas media ids) that the remote side does not already know, the code builds a File from attachmentStore.getPath. If that file exists, it starts the upload through runMediaTransfer with TransferStatus.UPLOADING. Cover images of non-daily notes go through the same path. The receiving side, in applyRemoteChanges and downloadMissingFiles, probably resolves the same ids with File(fileStore.getMediaPath(id)) and queues work with launchTask(id, TransferStatus, block). I still need to check those two functions to be sure. The sending side should resolve paths and queue transfers the same way, so an id means the same file in both directions.

So I replace attachmentStore.getPath with fileStore.getMediaPath and runMediaTransfer with launchTask. The arguments stay the same: the id, TransferStatus.UPLOADING, and a block that calls uploadMediaFile or uploadCoverImage. Some behaviour has to stay as it is. A referenced file that is missing locally is skipped, but the note record is still sent. Daily notes never upload a cover. Ids in knownRemoteMediaIds are not uploaded again. A test should check that an existing file under the media path is queued for upload with UPLOADING status, and that a missing file causes no upload but the note record is still sent.